The story composer hands its media-picker result to a shared, numerically keyed callback whose behaviour is hard to follow. The composer should own a clearly named result handler: a picked image or video becomes the story's preview, and a cancelled pick changes nothing.

Today `StoryCreateActivity` registers `mediaPickerLauncher` with `ResultContract(4)` and a `ResultCallback(21, this)` from a shared package. That callback's name doesn't say what it does for this screen, so the pick-to-preview path is hard to read. I'll write a dedicated `ActivityResultCallback` next to the composer's UI code that still takes kind 21 and the activity. I'm not trying to untangle the shared dispatcher. The new handler returns early when the result code isn't `RESULT_OK`, or when the intent or its URI is null. It takes the MIME type from the intent, falls back to the content resolver, and treats anything not starting with "video" as an image.

It writes to `mediaUri`, `mediaType` and `isVideoPlaying`, and calls `clearMedia`, `showMediaView` and `updatePlayIcon`, so those members probably need to be public; I still need to check that. The other activities get the same `initialState` constant, whose purpose is unclear to me. Tests should cover a cancelled pick, a video pick, a null intent type that falls back to the resolver, and an unknown type.